Every hand-written view binding class in the databinding package copies the same loop in its bind method: look up each required child view by id and throw a NullPointerException naming any missing one. The copies should share a single implementation. Behaviour must not change: the same views, the same casts, the same exception and message. This makes the bindings shorter and keeps them consistent.

Right now ComponentPollChoiceBinding.bind builds an int array holding R.id.choiceInput. It loops over it with ViewBindings.findChildViewById and throws "Missing required view with ID: " plus the resource name when a lookup returns null. Then it casts the root to FrameLayout and views[0] to CustomEditText and passes both to a typed constructor. The search-result bindings (member, solme_bex, poll) repeat the same loop word for word, and probably the other binding classes do too. I'll move the loop into one package-private helper that takes the root and a varargs list of ids, and returns the View array or throws the same exception. The private constructor then takes View rootView and View[] views and does the casts itself. That way each bind method becomes a single line.

Another option is to keep the typed constructors and cast at the call site. But that leaves long argument lists to keep in step with the id order. Casting inside the constructor keeps the field declarations and the index order next to each other. The main risk is that order: views[i] must match the i-th id passed to bind. A test should check that binding a layout missing choiceInput still throws with the resource name in the message, and that a complete layout fills every field with the right view. The ViewBindings import is no longer needed in this class.